The car list screens carry names and comments that mislead readers. In the search screen, the helper that empties the current result rows is named as if it cleared a search history. The slide-in and slide-out animations for the result panel are named "shake". A comment says the first argument of the list request is a page number when it is the type. Names and comments should say what the code does, and behaviour should stay the same.

In `CarSearchFragment`, `clearSearchResultHistory` only clears `items` and calls `notifyDataSetChanged` on `loadMoreWrapper`. That empties the rows of the previous search so the new one loads into an empty list. It touches no history, so `clearSearchResults` fits. `showSearchResult` and `hideSearchResult` each name their animation `shake`. The first loads `car_search_in` and sets it on `ll_search_result`. The second loads `car_search_out`, attaches a listener and starts it. Neither is a shake, so I name them `enterAnim` and `exitAnim`. That matches the `enterAnim` that `CarProductFragment` already uses for its brand panel.

The `resetLoadMore` comment calls the leading `1` a page argument, but it is the type. In `UsedFragment` the same call passes `type = 1` by name, and its `page` named argument is being renamed to `autoId` because it actually carries `lastAutoId`. So the presenter's `fetchCarList` parameter is probably renamed at the same time, which I still need to check. The search fragment passes type and id by position and only `keyword` by name, so that rename does not break it. I only fix the comment to say "type 1". I could switch the call to named arguments, but I keep it positional so the request stays exactly as it is.

Other renames go with this: `rootView` becomes `brandPopupView` in `CarProductFragment`, and `commonFragment` becomes `fragment` in `UsedFragment.newInstance`. Nothing should change at runtime. A check should confirm that `showSearchResult` still clears the rows before `autoRefresh`, that both animations still play, and that `resetLoadMore` still sends type 1, `lastAutoId` and the trimmed keyword.